In CarPage, the swipe-menu click handler decides whether a tap hit the right-side delete menu by comparing the direction with a bare -1. The delete-success callback also names its argument `user`, which misleads readers. The code should read clearly and keep working exactly as now.

The menu click listener gets the direction from the menu bridge and compares it with a literal -1. Only a comment, "item of the right-side menu", says what -1 means. When it matches, the handler saves the adapter position on the page and calls presenter.delInfo with the stored token, the type and the row's idid. The magic number hides intent, and if the library's value ever changes the delete would quietly stop firing. SwipeMenuRecyclerView probably exposes a RIGHT_DIRECTION constant. I'll confirm that it exists and equals -1 before comparing against it, so behaviour stays the same.

delSucceed(JsonObject user) is the delete response, not a user, so I'll rename the parameter to result. The rename only changes the local name, and the method signature the interface declares is untouched. I still need to check that nothing in the body refers to `user`. A test should pin down that a right-menu tap still triggers delInfo with the right row id, and that other directions do not.